The gift choosing screen leaks background threads. Each time it builds a gift grid, the grid's adapter starts its own image request queue, and nothing ever stops it. Opening and closing the screen should leave the app's thread count where it was.

Right now ChooseGiftAdapter creates a fresh RequestQueue with Volley.newRequestQueue(context) in its constructor and hands it to the ImageLoader. A started Volley queue runs its own dispatcher threads. The adapter never exposes this queue, so no one can stop it. GiftChooseActivity already owns a queue, which it cancels in onStop. It can create an adapter per grid, so closing the screen leaves threads behind. Cancelling requests doesn't end those threads; only stop() does.

I'll make the adapter take the RequestQueue as a constructor argument, so the image loads go through the activity's queue. The activity then stops that queue in onDestroy. Giving the adapter its own stop method would still mean one queue per grid for no benefit. MessageListAdapter and IMMessageListAdapter have the same pattern, so they get the same change, and their callers need updating too. A test should open the gift screen, wait for its grids to load, destroy it, and check that the number of Volley threads returns to what it was before.